The Firebase analytics tracker does not work as it stands. It drives Firebase through internal task classes on a private field rather than the public FirebaseAnalytics calls, and it starts the SDK with calls that are not part of FirebaseApp. Its screen and chat-event overrides do not line up with the analytics client interface, so screen views and chat SDK events never reach Firebase. We want this backend to build against the public Firebase API and to log screen views for both kinds of screen, chat events, user properties and the collection on/off switch, so that Firebase sees what the other backends see.

Right now every call in AnalyticsTracker goes through analytics.Code.submit with LogEventTask, SetUserPropertyTask or SetConsentTask, which reaches into the SDK's internals. Setup calls initialize() on the FirebaseApp and reads a context property from it before it hands that context to FirebaseAnalytics.getInstance. The ChatEventType screen path reads screen.value, and the file also lacks imports for the FirebaseApp alias, the client interface it implements, the chat event classes and the app event type. The interface has no handleEvent or handleError hook, and its setListener takes a ScreenEvent rather than a NamedScreen, so several overrides here match nothing.

I'm going to switch everything to the public FirebaseAnalytics surface. Screen views and events use logEvent(name, bundle), user properties use setUserProperty, and the switch uses setAnalyticsCollectionEnabled(enabled). That uses the public FirebaseAnalytics methods and ties nothing to internal task classes. For setup I'll pass appContext.applicationContext from FirebaseApp.getInstance() and drop the initialize call. The double-checked lock on AnalyticsHolder stays, and instance being @Volatile keeps that pattern sound. The ChatEventType screen name comes from screen.label.

The interface needs changes as well. trackScreen should call handleEvent after onScreen for a ChatEventType, and call setListener for a NamedScreen. track should call handleError after trackChatEvent for an AnalyticsEvent. handleEvent, handleError and a NamedScreen-typed setListener become no-op defaults, so backends that don't override them are unaffected. The ScreenEvent fun interface goes away, and any other implementers or callers that used the old setListener signature probably need a look.

There are some edge cases. A screen that were both a ChatEventType and a NamedScreen would log screen_view twice; I don't expect such a type, but it's worth checking. In handleError, event types that match no branch still log under event.name with an empty bundle. In setStyle, unmatched types still log under processedName. The builder.bundle cast to Bundle relies on EventBuffer always holding a Bundle, which its constructor ensures. I should also confirm that every call site that used to reach Firebase through onScreen still gets one screen_view per screen, and not zero or two.

A test should run trackScreen on a ChatEventType and assert that a single screen_view is logged with screen_name equal to its label. It should run a NamedScreen and expect screen_name equal to its name. It should pass a chat AnalyticsEvent through track and check that it arrives under its own name with the expected parameters, such as time for PostponeDidPickATimeEvent. Finally, setUserProperty and setEnabled should be checked to forward to the matching FirebaseAnalytics calls.